Ordering the states of a workflow's transitions hangs when the normal (non-exception) transitions form a cycle reachable from the start state, such as A->B->C->B. The ordering should end cleanly, listing each reached state once, so that cyclic workflows no longer freeze whatever asked for the order.

The method seeds xorderedStateIDs with xfirstStateID, then repeatedly looks up the next state in the xnormalTransitions map and appends it until the lookup returns null. The comment already admits the flaw: if the chain loops back, as in A->B->C->B, no lookup ever returns null and the loop runs forever. Along the way the vector keeps growing with repeated IDs.

The smallest fix is to stop as soon as the next ID is already in xorderedStateIDs, and to update the comment to match. Because the start state is already in the vector, a loop back to the start and a self-loop on the start both end the walk too. The contains check is linear, so the walk is quadratic, but state counts are probably small, and this avoids adding a separate visited set next to the vector. The conversion to the String[] afterwards needs no change. A test should give a cyclic chain and expect the order A, B, C with no repeats and no hang, and also cover a self-loop and an acyclic chain that still ends at the state with no outgoing normal link.